The login screen's validation code is hard to read. The password check function is called `isPasswordValid`, but it returns true when the password is too short, so `TextUtils.isEmpty(password) || isPasswordValid(password)` reads as though valid passwords are rejected. The login result observer also uses vague names, `reObj` and `outData`. I want these names to say what they hold and what they test, so the next person editing login does not misread the condition and "fix" it the wrong way. Login behaviour must stay exactly as it is.

Right now `isPasswordValid` returns `password.length < resources.getInteger(R.integer.length_character_password)`. That is true for a short password. The comment above it already says this. The call site rejects when the password is empty or when this function is true, so the behaviour is correct and only the name is inverted. I am renaming the function rather than flipping its result and negating the call. A flip would touch the comparison and risk an off-by-one at the boundary. A rename leaves the `<` test and the length resource exactly as they are, so a password whose length equals the configured value stays accepted. The new name, `isPasswordTooShort`, matches both the comment and the condition.

In the `loginUserConnectionResult` observer, `reObj` holds the unwrapped `contentIfNotHandled` value and `outData` holds the `UserData` from a Success. I am renaming them to `result` and `userData`. All uses change together: the null check, the `when` subject, the token save, the `Globals.userdata` assignment, and the `errorMessage` and `throwable` passed to `ApiErrorHandler`. Smart casts in each branch still work because the variable is a local `val`. The `!!` on `userData` and the `?.api_token` stay as they are, since changing them would alter behaviour.

The function is private, so it probably has no other callers, but I should still search the project for any other use of `isPasswordValid` before renaming it. A test should pin down the boundary. An empty password is rejected. A password one character shorter than `length_character_password` shows `error_invalid_password`. A password of exactly that length passes this check.